In ImageFragment, the second parameter of updatePhotoSize is named "animate", but it never animates anything. It only picks between a 4:3 width-based photo height and the full screen height. Callers and readers are misled by the name. The parameter and its doc comment should say what it actually does.

Right now updatePhotoSize(topMargin, animate) builds FrameLayout params that match the parent, with the given top margin and the screen width. When the flag is true and the item is not a video, the height becomes screenWidth divided by 4/3, which gives 810 for a 1080-wide screen. When the flag is false, the height is the full screen height, and the doc says onTap and setZoomForHeight read that as full screen. The doc comment has to admit that "animate does not animate", which shows the name is wrong. Renaming it to fitToWidth describes the true branch directly.

This is purely a rename. The positional boolean means no call site has to change, and behaviour stays identical, video branch included. I'll rewrite the comment to explain fitToWidth. Splitting this into two methods would touch every caller for no gain. There is nothing new for a test to check beyond the existing sizing, so a quick build confirms it.